The author-books screen's loading code is hard to read and review. Its `onCreate` argument, the network callback's parameters and the locals that hold the parsed response all have generic names that say nothing about what they hold. That makes the empty and error branches for missing body, missing Data, blank BookList and empty list tedious to follow. I'd like this activity to read clearly, with behaviour exactly as it is today. The sibling book-reviews screen, which has the same loading shape, should get the same treatment so the two stay consistent.

Today `onCreate` takes a `Bundle` with a generic name and passes it to `super.onCreate`. `loadBooks` takes a `Context` with a similar name. Inside it, the anonymous `JsonCallback` receives `onSuccess(JSONObject, String, int)` and `onFailure(QDHttpResp, String)` with long, meaningless parameter names. The success path reads `Result` and `Data`, pulls the `BookList` string and parses it with Gson through a `TypeToken` type. It then either clears the adapter and shows the empty view, or hands the list to `booksAdapter`. Every error branch passes the callback's string to `refreshLayout.setLoadingError`. The logic is sound. The naming is what makes it hard to check.

My plan is a pure rename. The `Bundle` becomes `savedInstanceState`, following the usual Android convention, and the `Context` becomes `context`. The callback parameters become `json`, `message` and `subCode`. The integer is never read in either callback, so the name only needs to say roughly what it is, probably a secondary status code. The locals become `data`, `bookListJson`, `type` and `list`, and the `HashMap` given to `withParams` becomes `params`. Each name describes the value, so a reader can match the `Data`/`BookList` nesting against the empty-state checks without keeping a mental map.

I also want to drop the explicit `(List)` cast on the `gson.fromJson(bookListJson, type)` result. The `Type` overload of `fromJson` is generic in its return type, so the assignment to `List` infers it and the cast adds only noise. The runtime result is unchanged, because the cast never did more than the assignment already does. I am not converting the raw `List` and `HashMap` to parameterized types or restructuring the nested if/else. Either would widen the change beyond readability and make it harder to confirm that nothing moved. The existing comments stay as they are, since they already describe the branches.

Scope matters here. Both callbacks run inside an anonymous class that reaches the activity through `QDHomePageAuthorBooksActivity.this`, so I need to check that no new name shadows something the bodies use. The fields are `gson`, `firstLoad`, `refreshLayout`, `authorId` and `booksAdapter`, and none of those collide with `json`, `message`, `data`, `type` or `list`. `context` exists only as the `loadBooks` parameter and is used once, when calling `AuthorHomeApi.loadUserSummary`. Because `onSuccess` and `onFailure` are overrides, renaming their parameters does not affect the `JsonCallback` contract.

The book-reviews activity follows the same pattern. It has the same `onCreate`, a `loadReviews(Context, boolean)` and the same `Result`/`Data` handling. I'll give it the same names so the two screens read alike, with `refresh` for its boolean that picks between replacing the list and appending to it. `reviewListJson` plays the role of `bookListJson` there. Any other callers of these private methods sit inside the same class, so nothing outside needs to change.

Since behaviour must not change, tests should pin down every branch as it stands. A null JSON, a null `Data`, and a blank `BookList` should each set the empty state and show the message as the loading error. A non-zero `Result` or a missing `Data` key should show only the error. An empty parsed list should clear the adapter and show the empty view, and a non-empty one should reach `booksAdapter.setBooks` and trigger a notify. On failure, a null response or unparseable body should show only the error. Otherwise the adapter is cleared and `Result` decides between error and empty. A successful compile also confirms that the cast was redundant.